The shortcut code in ShareActions, which publishes dynamic launcher shortcuts for recently created item types, is built on helpers with unclear one-letter names (h_2, f_2, w_2) and bare fields such as m, c, e and i. Nobody can tell what rank, intents or labels are without tracing those helpers. I want this code expressed through the standard, documented AndroidX shortcut and person APIs, so that it reads plainly and can be maintained. Behaviour must stay exactly the same: most-recent-first ordering, trimming to the per-activity maximum, ranks, long-lived shortcuts, the text-share category and the person attached to each shortcut.

Today the code works with opaque helpers. Recording a new item type moves it to the front of the recent list and caps the list at h_2.c(context). updateShortcuts reads the existing shortcuts from h_2.b(context), sorts them by a field m and keys each by the action of the last element of c. It rebuilds when there are no existing shortcuts, or when the count or a type at the same position differs. The rebuild clears everything with h_2.f and creates each entry by assigning fields a, b, e, f, h, c, i, l, m and j on an f_2 instance. The person comes from w_2.c_2 with its fields a, b and f set. The code then checks by hand for an empty label and empty intents, and publishes the list with h_2.a.

The code is not broken. The trouble is readability. The comments have to explain that m is the rank and c holds the intents, and that kind of explanation does not survive the next edit. The names map clearly onto AndroidX: h_2.c is getMaxShortcutCountPerActivity, h_2.b is getDynamicShortcuts, h_2.f is removeAllDynamicShortcuts and h_2.a is addDynamicShortcuts on ShortcutManagerCompat. The f_2 fields map to ShortcutInfoCompat (id, short and long label, icon, intents, persons, long-lived, rank, categories), and w_2 maps to androidx.core.app.Person. I probably should check once that these helpers have no side effects beyond the AndroidX calls.

I will use ShortcutInfoCompat.Builder and Person.Builder rather than keep the mutable field assignment, even though the current shape suggests simply renaming the fields. The builder lets me drop the hand-written label and intent checks, because build() already rejects an empty short label and empty intents by throwing. The outcome is the same: an exception escapes updateShortcuts before addDynamicShortcuts runs. I will keep a comment recording that. On the read side, it.m becomes it.rank and it.c becomes it.intents, so the comparison against shortCuts still lines up position by position.

Some edge cases need to hold. Types missing from ThemeCache.newItemTypes are still skipped by mapIndexedNotNull, but the rank is still taken from the original index, so ranks can have gaps. The sort by rank on read still puts them in the right order, and I will keep the existing comment in neutral terms. The rank stays idx + 1 as it is now. The trimming loop and the most-recent-first insertion in the other function are untouched, apart from the max now coming from ShortcutManagerCompat. The intent still carries action = type and the shortcut-ID extra, so the mapping from the last intent's action back to the type is unchanged.

There are other things to change. The imports b0.f_2, b0.h_2 and y.w_2 give way to the AndroidX shortcut and Person classes. TextUtils may no longer be used here once the manual check is gone, so that import needs a look. Comments that name h_2.c, h_2.a, m, e and c have to be reworded. Related files are getting the same treatment (lazies, TextViewCompat, ContextThemeWrapper, material attrs), and any other remaining users of these helpers probably deserve the same pass.

A test should pin down three things. First, after updateShortcuts with a list of known types, the dynamic shortcuts sorted by rank yield intent actions equal to that list, carry the share category, and are long-lived. Second, calling it again with the same list does not trigger a rebuild. Third, the recent list never exceeds the per-activity maximum and drops the oldest entries first. A case with an unknown type should confirm that it is omitted while the others keep their positional ranks.